The stocktake settings result callback is written against unclear, meaningless names. It implements an interface called e.a_2, overrides a method g, and calls Intrinsics.g. This makes it hard to read, and it does not tie the class to the Activity Result API it is really used with. It should read as a plain, typed activity result callback with the same behaviour. Any returning result reloads the settings.

Today StocktakeSettingResultCallback implements e.a_2 and overrides g(Object). It casts the value to ActivityResult, checks the activity and the result with Intrinsics.g, and then calls loadSettings on the InventoryViewModel in both switch branches. The activity registers two instances with StartActivityForResult, one per launcher, with kind 0 and 1. So the object it really receives is an ActivityResult, and the interface it really plays is androidx.activity.result.ActivityResultCallback. I'll implement ActivityResultCallback<ActivityResult> directly and override onActivityResult(ActivityResult). That removes the cast and lets the compiler check that the callback matches the StartActivityForResult contract. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "result" labels.

I keep the kind switch and both branches unchanged. The class comment says any result reloads the settings whatever its result code, and that still holds. Collapsing the branches would be a separate change. In the activity, the launchers now go by searchedFieldsLauncher and displayedFieldsLauncher, and the view model's LiveData and loadSettings also move off their unclear names. A test should register each kind, deliver results with both RESULT_OK and RESULT_CANCELED, and assert that loadSettings runs each time and updates showQuantityDialogLiveData and showQuantityDialogOnListLiveData.